Searching a folder for audio with FileBrowserManager.searchByDir and FILE_AUDIO misses .amr files. Phones record voice memos in AMR, so those recordings never appear in the audio list. Make audio searches include .amr files while every other result stays as it is today.

The test fixture's media folder holds a.mp3, b.WAV, c.txt, album/d.aac, album/e.3gp and f.mp4. An audio search over "e:/media" currently returns 3 entries: a.mp3, b.WAV and album/d.aac. A video search returns album/e.3gp and f.mp4. The audio classifier probably works from a fixed list of extensions, and .amr is probably not on it. The b.WAV case suggests the match ignores case, so .amr should be handled the same way. The fix is to add .amr to the set of extensions treated as audio. I won't widen the match to anything beyond that.

In the test I add voice.amr to the root of the media folder. I then expect 4 audio hits and assert that "e:/media/voice.amr" is among them. The existing video assertion (2 hits) stays, which checks that AMR is not also counted as video. The first assertion, that getFiles(DIR) lists only "[album/]", stays as well. The root already holds a.mp3, b.WAV, c.txt and f.mp4, and the listing shows none of them, so the new file should not break it. The same batch also tightens tests for ID3 padding, string splitting, search success flags and skin folder cleanup. Those are separate concerns.